FirstFrg1Test assumes that the newest article on the first page has exactly 23 comments. That only holds for the seed data. Other tests add or delete comments on the same server, so this check fails depending on what ran before it. The test should check each row against the server's live comment count.

For each of the 20 rows on the first page, the test already compares getCommentNum against the commentCount that news/hotcomments returns for that news id. That is the real check, and it follows whatever state the server is in. After the loop, though, it asserts a fixed 23 for rows().get(0). That number is true only on a fresh seed. Any earlier test that posts or deletes a comment on article 45 changes the count, and the row is still correct while the assertion fails. I will drop that literal assertion. I won't keep it as a separate "seed sanity" check, because the per-row comparison already covers row 0.

I'll keep the comment but reword it so that 23 is clearly the seed value, not a promise. The related work in MyCommentsActivityTest moves its reviews to movies 2 and 3 instead of 1 and 2. That is probably to keep it clear of data other tests depend on. What this test should still pin down is that every row's comment count matches the server, and that the 20 saved rows persist.